The order history tests still reach the orders screen by jumping straight to its route with the app's NavController. A comment says this is only until the profile menu opens the order history, and that menu entry now exists. The tests should open order history the way a user does: start on the home page, tap the Profile tab in the bottom bar, then tap "Orders". Going back from the orders list should land on the profile screen. This keeps the profile-to-orders path covered. Tracking and receipt screens can still be opened directly.

Right now `openCompleted` calls `rule.navigate(NavigationItem.ORDER_HISTORY.route)`, which skips every entry point. The back-navigation test saves the route that was current before that jump, `start`. After pressing Back it waits until `route() == start`. The header comment says the direct jump is a stopgap until the profile menu can open order history. Since that menu exists, the stopgap now hides whether the real path works. I want the test to tap through it.

To tap the profile tab, the app has to start on the home page with the bottom bar. A fresh launch probably shows the intro or a postcode prompt first, so I need a later start. The launch state has to be seeded before the activity is created, which means before `createAndroidComposeRule<MainActivity>()` runs. I'll add an `ExternalResource` rule at order 1 that calls `MyApp.prefs.skipIntro(true)` and `MyApp.prefs.saveCurrentPostcode(Postcode(post_code = "M1 1AE"))`, and move the compose rule to order 2. It must still run after `BackendRule` at order 0. I could set the prefs inside each test, but that would be too late because the activity is already up. A rule keeps the ordering explicit and covers every test in the class.

In `openCompleted` I'll first wait with `rule.until` until a node with content description "Profile" exists, since the home page may still be loading. Then I click it. The profile screen might show "Orders" as more than one text node, for example a label and a heading. So I'll match `hasText("Orders") and hasClickAction()` to pick the tappable menu row. After that, the existing wait for the empty upcoming message and the switch to "Completed" stay as they are.

The back test changes meaning. The screen before order history is now the profile screen, so the assertion becomes `route() == NavigationItem.ProfileScreen.route`, and the saved `start` variable goes away. The header comment should say the profile menu opens order history, while tracking and receipts are still opened deep with the NavController. Those other tests keep using `nav`/`navigate`. I should check that the seeded prefs don't break them, though they probably only care about the destination. I also need to check whether `Postcode` has other required constructor fields. If it does not, I only pass `post_code`.

The tests should pin down three things: the Profile tab is reachable from a later start, the "Orders" menu item opens order history showing the empty upcoming state, and Back returns to the profile route rather than home. Signing in still happens before `openCompleted`, so the profile screen presumably shows the signed-in menu that contains Orders.